The Javadoc on loadOwnerRelation, loadOwnerRelationPage and loadDesignerList in OwnerRelationPresenter still names saveRemark, updateRelationStatus and setTop as the targets. Those names no longer match the fetch-style calls, so readers tracing a request land in the wrong place. The comments should name the right targets.

Each of the three presenter methods has a short doc comment naming the call its map goes to: saveRemark for loadOwnerRelation, updateRelationStatus for loadOwnerRelationPage, and setTop for loadDesignerList. The call names now probably follow the load/fetch pairing: fetchOwnerRelation, fetchOwnerRelationPage and fetchDesignerList. Other presenters, such as UserInfoPresenter and IntegralPresenter, are getting the same kind of comment fix, so this file should match them.

I will only swap the target names and leave the rest of each comment as it is. That covers the listed keys and the notes that null values are included or that all four keys are present, plus where success goes (showResult, showSuccess). I can't make the names match by editing the method bodies, because this is a documentation fix. Two rewraps move "to showResult" and "four" onto the next line. Nothing here changes runtime behaviour, so a unit test adds little. A compile plus a search that every name in these comments exists on the service interface is the useful check. I should also look over the rest of this file for leftover old names.